The view-model factories still take their analytics dependency as `AnalyticsTracker` everywhere: fields, constructors, `create` and `newInstance`. The project now wants these factories to depend on `Analytics` instead. The language settings factory has to follow, along with the other view-model factories, so that the dependency graph and any direct callers agree on a single analytics type and keep compiling.

Right now `LanguageSettingsViewModelFactory` holds a `Provider<AnalyticsTracker>` and threads it through its constructor, the static `create` method and `newInstance`, which passes the resolved value to the `LanguageSettingsViewModel` constructor. The same pattern appears in the hint dialog, onboarding, theme, fund search and fee report factories, and all of them are moving to `Analytics` together. For this factory I only change the declared type in the field, the constructor, `create` and `newInstance`. The argument order of `appState`, `languageState` and `analytics`, and the construction logic, stay as they are.

The type has to match whatever `LanguageSettingsViewModel` now declares in its constructor. I still need to check that the view model itself takes `Analytics`, and that every caller of `create` or `newInstance` supplies the new type. Otherwise compilation breaks. I also still need to check that `Analytics` is imported or resolvable in this file's package. I'm not introducing an adapter or keeping both types side by side, because the factories are thin wiring and a mixed state would just duplicate bindings. A test should build the view model through `newInstance` with an `Analytics` instance and confirm that it constructs and receives that instance.